The abstract hook that request subclasses implement to switch on output is named for the connection flag it sets, not for what it means. Implementers should be able to say plainly whether their request carries a body, so the contract is clear when writing new request types.

Right now NpHttpRequest declares an abstract isOutputEnabled(), and prepare() passes its result straight to connection.setDoOutput after setting the method and enabling input. That name describes a HttpURLConnection detail. A subclass author is really answering one question: does this request send a body? I am renaming the hook to hasBody() so the method states that intent. prepare() keeps calling setDoOutput with the result, and its behaviour stays the same. I am choosing a straight rename over keeping both names with a deprecated bridge, because the method is protected abstract and only subclasses implement it.

Every concrete subclass, probably GET-, POST- and PUT-style requests, has to rename its override in the same change or it will not compile. I still need to check whether anything outside this class calls isOutputEnabled. Existing tests that check doOutput on a prepared connection should still pass. A focused test should confirm that a body-bearing request prepares with doOutput true and a bodiless one with false.